The interstitial error handler in Wrapper reads the ad error's message and code with explicit Java-style getter calls instead of Kotlin property access. This is inconsistent with idiomatic Kotlin and with the surrounding code. It should use property syntax and behave exactly as it does today.

In onAdError I cast the target to UnifiedInterstitialCallback, log the error through printError, and map it with io.sentry.config.a_2.c. If the mapping yields LoadingError.ShowFailed, I report a show failure built from the message (passed through Objects.requireNonNull) and the code. Any other mapping is reported as a load failure. Both places that read the error use getErrorMessage() and getErrorCode(). In Kotlin these are the same calls as errorMessage and errorCode, so the property form is the idiomatic choice and changes nothing at runtime.

I keep the requireNonNull guard, because the message may be nullable and the show error needs a non-null value. The a_2 object is being turned into a class with a companion whose members keep @JvmStatic. The qualified call a_2.c should therefore still resolve, though I should confirm it does. A test should check that a ShowFailed mapping still triggers onAdShowFailed with the same message and code, and that other errors still trigger onAdLoadFailed.